When two teacher material-info requests are in flight at once, the first request's response gets delivered to the second caller's observer, because only the most recently registered observer is remembered. Each material request's result should go back to the observer that made that request, just as the student answer query already does, so screens don't receive or miss the wrong material data.

CommonReqManager is a singleton, and getMaterialInfo stores the caller's observer in the field mGetMaterialInfoObserver before sending the GET to /api/v1/question/getResult. The anonymous BaseRequestCallBack then reads that field in successCallBack. If a second getMaterialInfo call comes in before the first response arrives, the field already points at the new observer, so the first response goes to the wrong caller. The class comment already describes this: the answer query's callback keeps its own observer, but the material request doesn't. I'll copy that approach. I'll make the observer parameter final and give the anonymous callback its own private final mGetMaterialInfoObserver initialized from it. That field shadows the outer one, so the existing successCallBack body, and presumably the failure path, read the captured observer without edits.

I keep the singleton field assignment, since other code may still read it. Dropping it would be a wider change, and I haven't checked those uses yet. A null observer still works because the null check stays. I'll update the class comment so it no longer describes material requests as unsafe. A test should send two overlapping getMaterialInfo calls with different observers and check that each response reaches only its own observer.